The service interfaces for the farm app's backend endpoints (user, task, tenant, cash, feedback, rewards and others) declare their calls with opaque, unreadable annotation and return types, such as o_2, a_2 and m_2. Nobody can tell at a glance that these are POST requests with JSON bodies returning reactive streams. They should read as ordinary Retrofit and RxJava declarations, so they can be maintained and understood. Paths, payloads and response beans stay as they are.

Today UserApi and its siblings import he.m_2, nj.a_2 and nj.o_2. Every endpoint is annotated with o_2 and a path, every request parameter with a_2, and every return type is m_2 wrapping BaseResponse of some bean. In UserApi the reference is sometimes fully qualified as he.m_2 and sometimes bare. The usage fits Retrofit's POST and Body annotations and an RxJava Observable, so I am replacing them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I am not inventing new wrapper types, because the call sites probably already treat these as Observables. I also make the qualification consistent.

Every path string and every BaseResponse generic argument has to stay exactly as it is. fetchTranslate and fetchUserInfo take no body, and authLogin and login keep their separate request beans. The same swap goes through TaskApi, TenantApi, CashApi, RewardApi and the other interfaces. Callers that subscribe to these calls still need a look, to make sure they use io.reactivex rather than RxJava 3, and to check that the Retrofit builder registers an RxJava2 call adapter. A test should build the Retrofit instance, create each interface, and confirm that a call issues a POST to the expected path with a JSON body.